Several courseware bridge calls in the normal JS API can leave the web page waiting forever. This happens when a courseware data request throws, when a storage read has no key, and when a file-existence query has malformed or empty JSON. In each case no reply reaches the JavaScript callback, so the courseware hangs or shows stale state. Every such call should always answer the page: an error code and message on failure, or an empty value when there is nothing to return.

Right now the courseware request path catches any Throwable, logs "课件请求数据错误", and stops. The handler is never completed, so the JS promise never settles. The storage getter only calls handler.complete inside the branch where it reads from MMKV with the bean's key. When that branch isn't taken, as with a request whose data object has no key, nothing is sent back. The file-exist handler dereferences fileExistBean.getPath() directly. Gson can return null for empty input, which leads to an NPE that isn't a JsonSyntaxException and so escapes the catch. And when a JsonSyntaxException is caught, it only prints the stack trace and never calls mHandler.complete.

I'll keep the existing callback shapes the page already parses rather than add a new error protocol. For a failed request I complete with a RequestHttpCallBack whose code is "1" and whose msg is the throwable's message. A missing storage key gets a WareStorageBean with empty data. A syntax error gets a FileExistCallBackBean with result "0" and the exception message wrapped in String.valueOf, so a null message doesn't break serialization. I'll also add a null guard on fileExistBean, so a null bean falls through to the normal not-exist answer. I'm not adding a generic catch-all, because I don't want to hide unrelated bugs. The presenter's own copy of the request handler has the same silent catch and needs the same reply, guarded on the request bean and its handler being non-null.

A test should call normal.getStorage with an empty data object and a stub callback. It should then assert that the callback receives an empty data string rather than never firing.